The package delivery screen is hard to read and maintain. Its express-company picker and its lookups of the logged-in courier go through short, opaque identifiers: single-letter types, methods like p(), u() and z(), and an application accessor called onRefresh() that has nothing to do with refreshing. Nobody can tell from the code what the picker does or where the user info comes from. The code should use the picker library's real, descriptive API and a clearly named application instance accessor, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Today the delivery activity holds its company picker in a field typed d.c.a.a. Before opening the picker, it calls p() to skip reopening one that is already up. On first use it builds the picker through d.c.a.a.a_2 with a d.c.a.a.b listener. That listener's a(options1, option2, options3, view) callback stores companyIndex, fills the company input and saves the name under LAST_SELECTED_EP_COMPANY. Setup then calls Q with the title "快递公司选择", M to build, z with expressCompanyNames, r(true) and u() to show. The courier's express id, name and mobile number all come from MyApplication.onRefresh().getUserInfo(). None of these names says what it does, so every reader has to work out the picker's lifecycle from context.

The goal is readability, not a behaviour change. I will map each call one-to-one onto the picker library's descriptive API. The field and builder become OptionsPickerView and OptionsPickerView.Builder. The listener becomes OnOptionsSelectListener with onOptionsSelect. The calls become setTitleText, build, setPicker, setKeyBackCancelable(true) and show, and p() becomes isShowing(). The user-info accessor becomes MyApplication.getInstance(). I could wrap the picker in a small helper and hide the naming problem, but that would add a layer and still leave the opaque calls underneath. The sibling screens (AddWorkOrderActivity, CourierMessageActivity, AuthenticationActivity) are getting the same direct renames, so staying literal keeps them consistent. I still need to confirm that getInstance() on MyApplication returns the same object onRefresh() did. Every user-info read depends on that.

The callback signature needs the most care. onOptionsSelect must match the listener interface exactly, with three ints and a View, and keep @Override. Otherwise the anonymous class stops overriding anything and the file fails to compile. The comment tying companyIndex to the same index order in expressCompanies and expressCompanyNames still holds, because the mapping doesn't touch how that index is used.

The branching around the picker has to survive unchanged. The early return still fires when a picker exists and isShowing() is true. The build path still runs only when no picker exists and the input panel is visible, and it still fires EventTracker track(13) first. The else path still re-shows an existing, hidden picker only while the panel is visible, again after track(13). setKeyBackCancelable(true) keeps the back key dismissing the picker. The empty-company guard with its toast stays ahead of all of this.

The list-building code still seeds expressCompanies with the courier's own company, taken from the user info via the new accessor, so expressCompanyNames always has entry 0. The delivery request still reads the courier's mobile number the same way before calling requestDelivery, and only when boxNoList is non-empty. I also need to add the OptionsPickerView import and make sure no stray references to the old short names remain in this file. The other screens should make the matching picker and accessor changes in step, so nothing mixes the two namings.

A test should check that choosing an option in the company picker sets companyIndex, writes the chosen name to the company input and persists it. Opening the picker while it is already showing must not stack a second one. A hidden picker should reopen only while the input panel is visible. The delivery request should carry the courier mobile from the user info, and the seeded company list should always start with the courier's own company.